After rotating the weather alerts screen, the alert pages come back from saved fragment state instead of being rebuilt from the intent, and their alert icons probably stop moving the pager. The pages should be rebuilt after a configuration change, with every page's icons still paging.

WeatherAlertsActivity.onSaveInstanceState calls outState.clear() and then super.onSaveInstanceState(outState). The comment says the intent is to keep fragment state out of the bundle so pages are rebuilt from the intent extras. The order defeats that: super writes the fragment manager state after the clear, so it survives. On recreate, the old fragments are probably restored and no longer line up with the new FragmentStatePagerAdapter. Their icon clicks then probably don't reach the pager. The fix is to call super first and clear afterwards, and to adjust the comment. The method stays in place, because the same clear also keeps the bundle small.

The existing WeatherAlertsActivityTest only covers paging before any configuration change. I'll extend it to recreate the activity and let it settle. Then it clicks the first child of R.id.weather_alerts_icon_container on every fragment the support fragment manager holds, and asserts the pager's current item is 0. That fails if any restored page breaks or crashes.